Across the Compose UI code, the local that holds the box or row layout policy from SeriesLayoutUtils.specFor is declared with an unclear type name, m38, instead of the layout MeasurePolicy type. This appears in several composables, including three box layouts in LandingSceneKt. It makes the code hard to read and hard to check against the Compose layout API. The wanted outcome is that every such local is typed as MeasurePolicy, so the code says what it holds. Behaviour must stay the same.

In LandingSceneKt, three composable bodies build a box: one wraps a modifier that may have a ColorPulseAnimation attached, one builds a 64-unit badge with a 12.0 rounded shape, and one wraps the caller's modifier. Each calls SeriesLayoutUtils.specFor(ComposeKeys.BoxAlignment, false) and stores the result in a local typed m38. After that it reads the compound key hash, the current CompositionLocalMap and the materialized modifier. The type name m38 tells a reader nothing. What specFor hands back is the measure policy that the layout node receives, so the local should be declared as androidx.compose.ui.layout.MeasurePolicy.

I only change the declared type. The call, its arguments and the code after it stay the same, so behaviour cannot change, provided specFor's return type can be assigned to MeasurePolicy. I still need to confirm that specFor declares or returns MeasurePolicy. If it still declares m38, that type must be MeasurePolicy or implement it. Otherwise the assignment will not compile. LandingSceneKt has to import androidx.compose.ui.layout.MeasurePolicy unless it already does, so I need to check its imports. The other files that use the same pattern need the same type change and, where it is missing, the same import: AttachmentItemContent, SceneButtonContent, DraftActions, PostContentLambda, ActionBarContent and ComposeContentLambda4. The last of these passes true for one row policy, and that boolean stays as it is.

No new runtime behaviour comes from this, so the main check is that the project compiles. Beyond that, I can run the existing UI or screenshot tests for these screens, if there are any, to confirm that the layouts render as before. After the edit, a search for any remaining m38 locals assigned from specFor would catch places I missed.